The notification code compares the Android SDK version against the bare number 20 to decide between the silhouette small icon and the full app icon, and between layout variants. Readers have to know what 20 means. The checks should state the Android release they mean, with no change in behaviour.

In this class, GetSmallIcon returns app_icon_silhouette when Build.VERSION.SDK_INT > 20 and app_icon otherwise. The remote-views setup uses the same check to decide whether to fill push_title_50 and push_message_50. API level 20 is KITKAT_WATCH, so "> 20" means Lollipop and newer, the releases that want a monochrome small icon. I'll replace the literal with Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That keeps the boundary exactly where it is: level 20 still gets the full icon and 21 gets the silhouette.

I could rewrite the check as ">= LOLLIPOP", which reads a little more naturally. I'd rather not change the operator in a pass that is only meant to rename things. The same cleanup touches related files: the GCM listener's duplicate GetSmallIcon, its O channel check, and message and response codes elsewhere. There is no runtime change, so a test only needs to confirm that the icon and layout choice at API 20 versus 21 is the same as before.